The gift card screens drift from the intended design in small visible ways, and nothing catches it. After a gift card order, the confirmation's order summary should say it is for gift cards, not only name the recipient. The redeem button on the gift card list should read "Redeem a gift card". After a successful redeem, the success step should show the dollar sign, the amount and a "Shop now" prompt, and the code entry should no longer be visible.

The Robolectric tests in GiftCardTest drive the real flows through StartPath. Today they check only coarse outcomes. The purchase test accepts any confirmation whose orders layout mentions "Ben Ito". The redeem test checks that the available balance moves from 10 to 35, that step two appears, and that giftcard_value_text reads "25.00". None of this sees the wording or layout the user actually gets, so copy changes, a missing "Shop now", or a code field left on screen would all pass.

I want the tests to pin the user-facing result. The orders text must contain both "Ben Ito" and " - Gift Cards". The giftcards_redeem view must read exactly "Redeem a gift card". The text of giftcard_layout_step2 must start with "$\n25.00\nShop now", which fixes the order of the currency mark, the amount and the call to action. The code field must not be shown once step two is up. A prefix match keeps the step two check from breaking over trailing content I don't care about, while still catching reordering. Checking `isShown()` instead of visibility on the field itself means a hidden parent container also counts.

The production layouts and strings probably need adjusting to match: the summary suffix, the button label, the step two ordering, and hiding the code entry. I still need to confirm which of these currently hold. The group gift guide gets a matching check in its own test, for its text and a play mark on the video.